Custom views such as TitleView read their XML attributes through the hand-maintained arrays in AppStyleables.Styleable and not through the resource-generated R.styleable. Those arrays can drift from the attrs definitions. When that happens, index-based reads quietly pick up the wrong attribute. The views should use the generated styleables so attribute lookups always match the declared order.

TitleView currently calls obtainStyledAttributes with AppStyleables.Styleable.TitleView and then reads values by raw index, for example getInt(9, TYPE_CENTER) for the type. The comment already says those indices have to follow that array's order. The problem is that AppStyleables is a separate copy that someone has to keep in step with the declare-styleable by hand. R.styleable.TitleView is produced from the same resource definitions the layouts use, so it is the source that can't fall out of sync. Switching to it removes the AppStyleables import and leaves the R import already in the file as the only one needed.

I'm keeping the numeric indices. Moving to the named R.styleable index constants would be nicer, but it is a bigger edit, and the other views doing the same migration (RlMenuLayout, RouteMenuLayout, NaviTextView and the rest) keep their indices too. That only stays correct if the generated array's order matches the old one. I still need to check that, especially for index 9. A test should inflate a TitleView with each type value and confirm the right type and default are picked up.